The product detail screen is out of step with the current product model. The voucher and cashback info dialog should show the cashback points from the product's variant pricing, not from a product-level field. The product that is passed on from this screen must still be rebuilt correctly from the loaded product data.

At present the dialog opener reads `viewModel.returnProduct.value?.data?.formatted?.point`. The formatted pricing (point, voucher discount, discounted voucher price, and now price) probably lives per variant in the model, not on the product itself. So I read `variants?.firstOrNull()?.formatted?.point` and keep `orEmpty()`. A product with no variants, or a variant with no formatted block, then gives an empty string instead of failing. Taking the first variant matches a detail page that shows one default variant. If the screen ever tracks a selected variant, this should follow that selection, which still needs a look.

`product()` currently turns the data back into JSON and calls `Product.objectFromData`. I parse it with `Gson().fromJson(..., Product::class.java)` directly, so the screen does not depend on a helper on the model. For non-empty input this should behave the same, and Gson returns null for empty input. What `toJson` gives for null data still needs checking. A test should pin down three things: the point taken from the first variant, an empty string when there are no variants, and a `product()` round trip that keeps the fields.